The VIP TV fragment does not line up with the MVP base library it extends or with the Dagger component it builds. Its lifecycle overrides, its presenter field, its loading and message callbacks and its component builder all use short, unclear names that no longer match what the library declares and what annotation processing generates. The fragment should build against the library's named lifecycle and view callbacks again and keep working as before: inject itself, inflate its layout, load the column list, page more items, request points on card clicks, redeem coupons, and show messages as a snackbar.

Right now the fragment extends `e<VipTvPresenter>` and overrides methods called `a(...)` three times, once per signature: the app-component setup, the view inflation and the data initialisation. The empty loading hooks are `e_()` and `b()`, and the message callback is `c_(String)`. It reaches the presenter through a field called `b` and null-checks the message through `com.jess.arms.c.g.a` before handing it to `com.jess.arms.c.a_2.a`. Its component is built by calling `builder()` directly on `VipTvComponent`. I can't tell what these names mean by looking at them, and they don't match the library's named API. The `@Override` annotations will flag every one of them as soon as the base class and the contract are compiled against the named methods.

The fix is to rename rather than wrap. I could keep the short names and add bridge methods that forward to them, but `@Override` requires the exact base signatures, so that only doubles the surface. So I'll implement `setupFragmentComponent(AppComponent)`, `inflateView`, `initData`, `showLoading`, `hideLoading` and `showMessage`, and use `mPresenter` everywhere the fragment calls `loadList`, `loadMoreList`, `loadPoints` and `redeemCoupon`. The base import `com.jess.arms.a.e` stays as it is. I still need to check that this class really declares those named abstract methods and the `mPresenter` field. For injection, the static builder lives on the generated `DaggerVipTvComponent`, not on the component interface, so the fragment should import and call that one.

`showMessage` should keep the same shape: a null check through `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText(message)`. `showLoading` and `hideLoading` stay empty, and `onRefresh` and `onLoadMore` keep their current split between `loadList` and `loadMoreList`.

The card click handler needs care. The comment on it says it reads the item at the adapter position when the click happens. The lambda reads `items.get(position)`, but inside the anonymous adapter the backing list is probably named `dataList`. I want it to index the adapter's live list, not some other captured collection, so that appended pages and refreshes are reflected at click time. In the same way, `appendList` should call the recycler's `appendData`, since `appendContent` doesn't look like the recycler's method name. I'll confirm that against the custom recycler class.

Other fragments, including the movie, comment and bank-bind screens, get the same treatment: named lifecycle methods, `mPresenter`, the `Preconditions` and `ArmsUtils` helpers, and the generated component builders. The whole module needs to compile together, so I should also grep for any remaining `com.jess.arms.c.g`, `a_2` or non-generated component builders.

A test should pin down a few things. The fragment compiles and injects through the generated component. `initData` triggers `loadList` with the column id, and load-more triggers `loadMoreList`. Clicking a card after more items have been appended requests points for the id at that position in the current list. Confirming the purchase dialog calls `redeemCoupon` with the selected VIP id. A null message fails fast, and a non-null one reaches the snackbar helper.